StickyHeaderDecoration resolves its theme colours through a `Context.resolveColor` extension. Other files are changing in the same effort, so that extension is probably being retired or moved. The decoration's background, title, subtitle and divider colours must keep coming from the same theme attributes so headers look exactly as they do now.

The decoration builds four Paint objects when it is constructed. It colours the background with `R.attr.ak_color_light`, the title with `ak_color_font_primary`, the subtitle with `ak_color_font_tertiary` and the divider with `ak_color_separator`, calling `context.resolveColor(...)` for each. Since that extension is going away as part of the wider change, every one of these calls has to move to the shared helper, `ContextColorHelper.resolveColor(context, attr)`, which takes the context explicitly. I could keep a private extension in this file, but that would hide the centralised path and leave a duplicate behind. The attributes stay the same, and so do the text sizes, typefaces and anti-aliasing.

Before this compiles, I still need to import `ContextColorHelper`. I also need to confirm that it resolves attributes the same way the extension did, including how it handles a missing attribute and theme overlays on the context passed in. Other callers of the old extension probably need the same swap. A useful test inflates the decoration under a known theme and checks that each paint's colour equals the resolved attribute value.